In the repair list screen, toggling an item's checkbox sometimes updates the wrong node's "all checked" state. This happens when the list being displayed is not the same as the fragment's own node list, for example after filtering or reloading. Separately, the screen keeps reacting to app-wide bus events after its view is destroyed, so stale callbacks can run against a dead UI. Checkbox state should always follow what the user sees, and the event subscription should end when the view goes away.

In the item-click handler I flip the clicked body's checked flag and then recompute the node's checkbox with statusHelper.isAllItemsChecked(nodeList, pos). I set the result on nodeList.get(pos). But pos is an index into what the adapter is showing, and the adapter's data can differ from the fragment's nodeList field. The field is probably reassigned or filtered separately from adapter.getData(). When the two differ, the position points at a different node, or runs out of bounds. I'll read the list from adapter.getData() and use it for both the lookup and the recompute, so index and data always match. That fits better than trying to keep the field in sync everywhere it changes. I still need to check that isAllItemsChecked accepts the adapter's list type, and that nothing else relies on nodeList being updated here.

The MboxEventBus subscription in the setup code ignores the returned subscription, so it is never released. If the view is recreated, a second subscriber stacks up, and callbacks touch views that no longer exist. I'll store the Disposable and dispose it in onDestroyView, then null it out so a repeat destroy does nothing, before calling super. A test should check that a checkbox toggle on a filtered list marks the displayed node, and that no bus events are delivered after the view is destroyed.